The animator listener that dispatches on `kind` is hard to read because its local names do not match what they hold. The `TransitionHost` is called `id`. The `AnimatedDrawable` is called `badge`. Each entry taken from the callbacks is called `badgeDrawable` and its tint list `iconDrawable`. A zero-valued local, `BADGE_INDEX_OFFSET`, serves as the loop start. Someone reviewing the tint logic can easily think the wrong object is being tinted. The names should say what each value is, and the code's behaviour must stay exactly as it is: the same tinting at start and end, and the same listener detach.

In `onAnimationEnd`, kind 0 casts `target` to `TransitionHost`, ends it, and removes this listener from the animation. Kind 1 casts `target` to `AnimatedDrawable`, copies its `callbacks` into a list, and walks every entry. It takes `.b` from each `a_2`, reads `buttonIconTintList`, and when that is non-null applies it with `DrawableTints.setTintList` to the drawable. `onAnimationStart` kind 1 does the same walk. Instead of the full list, it applies a single colour with `DrawableTints.setTint`, using `getColorForState` on the checked state from `DrawableUtils.getCheckedState(drawableState)` and falling back to `defaultColor`. The problem is only in the naming. "badge" and "icon" describe none of these objects, and `id` for a host is plainly wrong.

I will rename to `host`, `drawable`, `callbacksCopy`, `checkBox` and `tintList`. `checkBox` fits because the `.b` object exposes `buttonIconTintList` and `drawableState`, which looks like a checkbox. That is probably the case, though the type of `.b` deserves a quick check. I am dropping `BADGE_INDEX_OFFSET` and looping from the literal 0. The constant was 0 and local, so nothing else reads it. The end handler's separate `badgeCount` local also goes, and the loop bound becomes `callbacksCopy.size`. The copy was taken before the loop and is never modified, so the bound is unchanged. I could keep a named offset, but a zero offset named after badges misleads more than it helps.

I must keep the differences between the two handlers. The start handler uses `!!` on each entry and the end handler does not, so I leave both as they are. The copy-before-iterate and the null check on the tint list also stay. The related classes get the same kind of cleanup: the `TransitionEndTask` constructor parameters and locals, the `ViewComparator` decor flags and index, and the query builder's `conjunction` and `bindArgs`. None of these touch call sites outside their own classes.

Since behaviour should not change, existing tests should pass untouched. A useful check pins down three things. Kind 1 end applies the full tint list only for callbacks that have one. Kind 1 start applies the colour for the checked state. Kind 0 ends the host and then detaches, so a second run does not end it again.